The two-button dialog ignores the font chosen by whoever opens it. It always reads the regular font from the global privacy configuration. Every text in the dialog should use the font the caller supplies, so the dialog stops depending on that global state.

Right now the dialog walks PrivacyConfigHolder.configuration through uiConfig, globalUiConfig and androidCustomFont to androidRegularFontName. It falls back to an empty string when any link in that chain is null. That value then feeds ViewStyler.applyFont for the title and the other texts. So the dialog is tied to a singleton that may not be set up when it is shown, and a caller cannot choose a different font. I'll assign androidRegularFontName from the caller-provided regularFont and drop the PrivacyConfigHolder import.

I could keep the global lookup as a fallback when the caller passes nothing. I'm not doing that, because it keeps the dependency and makes it unclear which font wins. Every place that constructs TwoButtonDialog still needs a look, so each passes the right font, probably read from the configuration on its own side. I also need to check how applyFont treats an empty or null name, and whether the type of regularFont matches what applyFont expects. A test should show that the title and texts get the passed font, and that the dialog shows correctly even when the global configuration is null.